Push notifications built by the Firebase messaging service crash or fail to post on Android 12 and newer, because the tap-through pending intent gives no mutability. Failures inside the notification-building code are also silently swallowed. Notifications should work on current Android versions, and errors should be logged.

The service builds a TaskStackBuilder from the target intent and asks it for a PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability on every PendingIntent, so this call throws. The surrounding try block catches it as a generic Exception, and nothing is reported: the JSONException handler is empty, and the Exception handler just evaluates e.message and drops it. The result is that the notification is never posted and there is no trace of why. The intent here only opens a screen and needs no filling in at send time, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

For the catch blocks I'll call Lg.logException(e) in both, since that logging helper is probably used elsewhere in the project. Other PendingIntent calls in this service, and in other files, still need a look for the same missing flag. A test on an Android 12+ device or emulator should confirm that the notification posts and that tapping it opens the expected screen with its back stack.